The holder in OnlineAdapter names its four row views line1 through line4. That says nothing about what each one shows, so anyone reading getView, especially the first-row highlight and its reset branch, has to map numbers back to the name, price, time and state fields. The sibling adapters are getting the same cleanup: meaningful holder fields and the standard getView parameter names. OnlineAdapter should follow suit. Each row view should be named after the AuctionItem field it displays. Layout, colours, highlighting and displayed text must stay exactly as they are.

Right now getView in OnlineAdapter inflates online_item2 when no view is recycled. It looks up online_item_txt1 through online_item_txt4 into holder fields line1 to line4 and tags the view with the holder. Row 0 gets the #E1340C text colour on the first three views, plus online_shape2 with white text on the fourth. Every other row is reset to #7B7B7B with online_shape on the fourth. After that, the item's name goes into line1, "¥" plus price into line2, time into line3 and state into line4. The parameter is already called convertView here, so this adapter needs only the holder field rename.

The problem is readability rather than behaviour. The numbered names make the colour branches hard to check. For example, you have to know that line4 is the state badge to see why it alone gets a background resource. The sibling OnlineItemAdapter uses text1 to text4 for the same four ids, so the two adapters also differ for no reason. I'll rename the fields to nameView, priceView, timeView and stateView. Those names match the AuctionItem fields and the OnlineItemAdapter holder, and they follow the nameView style AddressBookAdapter already uses.

One alternative is to keep the numbered fields and add comments saying what each holds. That leaves the mismatch with the sibling adapters and the comments can drift out of date, so plain renaming is better. I'm also not pulling the duplicated colour code into a helper or a shared holder class. That would change structure well beyond a rename, and the holder stays a private static class per adapter.

The mapping has to stay exact. txt1 is the name, txt2 the price, txt3 the time and txt4 the state, and each mention in both colour branches and in the setText calls must move to the matching new name. A swapped pair would still compile but would misplace text or the badge background. The existing comment about the else branch resetting everything the first-row branch sets still applies and stays put. Because the fields are private to the holder, nothing outside this file refers to them. The other adapter files are being changed alongside this one, but nothing in this file depends on them.

There is no new logic, so tests should pin down that behaviour is unchanged. In a getView test for position 0, the fourth view should have the online_shape2 background and white text, and the other three should be #E1340C. For a later position using a recycled former first row, all four should be back to #7B7B7B with online_shape. The price view should read "¥" followed by the price, and the name, time and state views should match the item's fields.